The live-lesson list screen drives its pull-to-refresh layout through short, meaningless names: the layout calls, the listener interface and the callback methods all read as single letters or odd aliases. Other screens refer to the same refresh types under different aliases. Nobody can tell from the code which call enables load-more, which starts a refresh or which callback is pull-down versus load-more. I want this screen, and the other list screens, to use the refresh library's normal, documented API names so the paging logic is readable and consistent. Behaviour must stay exactly the same.

Right now the fragment calls `mSmartRefresh.J(pageBean.isHas_next())` in `showRecommend`. It calls `Z()` in `onSubjectSelected`, in the `REFRESH_LIVE_EVENT` handler and at the end of setup, and it calls `P()` then `o()` in `onRefreshStarted`. It registers a listener of type `h3.e_2` through `a0`, whose callbacks `b` and `m` take an `f3.j_2`. Other screens reach the same types as `q3.j_2` and `s3.e_2` and use different letters again (`i`, `n`, `q`, `O`). The names are unclear and differ from file to file, and that is the real problem. A reader can only infer each method's role from how it is used.

I work out each mapping from behaviour. `J` gets the has-next flag right next to the footer toggle, so it is `setEnableLoadMore`. `Z` re-runs the list after a filter change, so it is `autoRefresh`. `P` and `o` close out the two gestures, so they are `finishRefresh` and `finishLoadMore`. The listener has both callbacks, so it is `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`. Callback `b` calls `mPresenter.refresh(year, …)`, so it becomes `onRefresh`. Callback `m` passes `nextCursor`, so it becomes `onLoadMore`. The imports move to the `com.scwang.smartrefresh.layout` api and listener packages.

I could leave the aliases and add comments, or hide them behind a small wrapper. But the aliases already differ between files, and comments would drift. Using the library's own names is the only form that stays the same in every screen. The same rename has to go into the course-upgrade list, the course search screen and the series-live fragment. The series fragment uses separate load-more and refresh listeners, so it maps to `setOnLoadMoreListener` and `setOnRefreshListener` instead. Whatever else still uses the old aliases needs a look too.

The main risk is swapping the two callbacks. That would send `nextCursor` on a pull-down or page 1 on a load-more. I also keep each call's order and placement exactly as it is. One thing I leave as a question: `onRefreshStarted` finishes both gestures, and that is worth a separate look. A test should pin down a few things:
- A pull-down calls `refresh(year, …)`.
- A load-more calls `loadMore(nextCursor, year, …)` with the cursor from the last page.
- A page with `has_next` false disables load-more and shows the footer.
- Selecting a subject triggers a refresh.